The editor screen no longer builds against the current project layout. It still refers to helpers that have since been consolidated or relocated: the old third-party result helper, the entity-package export notifier, the subtitle writer under the theme package, a separate toast helper and an analytics wrapper. Because of this, the two ways the editor reports an export outcome to a calling app have drifted apart. Both the "export finished" path and the "export cancelled on back" path should report through one notifier, and the editor should compile again with unchanged user-visible behaviour.

Right now the activity reports an export outcome to an external caller in two places, using two different classes. After the export status check, when videoExportStatus is not 1, it calls ThirdPartResultHelper.sendResult with the joined output path, the status and videoExportOkMsg, finishes, then calls ThirdPartResultHelper.release on appContext. In the back handling, when VideoEditorApplication.getInstance().exportTask is not null, it calls ExportNotifier.sendNotice with a null path, 0 and "video export cancel", finishes, then ExportNotifier.cancelNotice. That ExportNotifier is the one from the entity package. Two classes for one job, with different method names, is how they came to drift.

The project now keeps export reporting in a single ExportNotifier under the export package, which exposes sendResult and clear. I plan to point both exit paths at it: the completion path uses sendResult and clear in place of the helper's sendResult and release, and the cancel path uses sendResult and clear in place of sendNotice and cancelNotice. The argument lists stay as they are, so the cancel notice still goes out with a null path, status 0 and the same message, and the completion notice still carries the full output file path. The order also stays the same in both places: send, finish, then clear using appContext rather than the activity. I want to keep that order because the clear happens after finish() and should not depend on the activity still being alive.

I considered keeping ThirdPartResultHelper and adding a thin bridge, but that would keep the split I am trying to remove. Both call sites already share the same shape, so one notifier with one send and one clear is the simpler option. I still need to confirm that the new sendResult accepts a null path, because the cancel branch depends on it. I also need to check that clear fully covers what both release and cancelNotice used to do. Since no other code file changes with this, those classes must already be in place, and I will check their signatures before relying on them.

The other stale references get the same treatment. SubtitleFileWriter now lives under a subtitle package instead of theme, so only its import changes. The volume seekbar handler's mute toast moves from ToastHelper.show to ToastUtil.show, which is already imported. The two analytics calls, for the music volume percentage and for applying a theme, move from AnalyticsUtil.logEvent to StatisticsUtil.logEvent with the same event names and JSON payloads. I do not add an import for StatisticsUtil, so it is probably already imported or in reach. I will confirm that, and confirm its logEvent takes a string plus the JSON object. The MobclickAgent.onEvent calls next to them stay as they are.

The edge cases are in the two exit paths. A status of 1 must still skip the notifier entirely, which the unchanged condition keeps. The cancel branch must still return right after clearing, so nothing after it runs on a finishing activity. Once the imports are cleaned up, nothing in the file should refer to the helper, toast or analytics classes that were dropped.

For tests, I would check three things about the shared notifier. On a finished export with a status other than 1, it receives the joined output path, the status and the message, and is then cleared. On back press during a running export, it receives a null path, 0 and "video export cancel", is cleared, and the activity finishes. A status of 1 triggers no notification. A build check covers the moved imports.